The backoff check for retried pixel requests computes the same exponential delay expression twice inline, and it repeats the elapsed-time subtraction. That makes the logic hard to read and easy to break when one copy is edited and the other is not. Behaviour should stay exactly the same: a retry still inside its window is stored again, and the next cleanup runs when that window ends. The comment should describe that.

Right now, when a request has nonzero numTries_, the task builds the backoff as backoffBaseMs times backoffMultiplier raised to numTries_, cast to long. If the request's timestamp is not in the future and the time since it is within that backoff, the request goes back through submit(), and requestCleanup is scheduled for the backoff minus the elapsed time plus one. The whole Math.pow expression is written out twice, once in the condition and once in the requestCleanup argument, and currentTimeMillis minus requestTimestamp_ is also computed twice. The two copies have to match for the scheduling to line up with the check.

I want to compute backoffMs and elapsed once into locals and use them in both places. I leave the conditions as they are: timestamp at or before now, and elapsed at or below backoffMs, so a request exactly at the boundary is still held. The delay of backoffMs - elapsed + 1 is always at least one millisecond. The existing comment only mentions skipping, so I'm rewriting it to say the request is stored again and the next pass is scheduled. A test should pin down that the boundary case is held, and that the cleanup delay equals the remaining window plus one.